When someone changes notification settings while the page is still loading, those pending changes should be applied once loading ends, whether the preferences load or fail. Otherwise the user's toggles can be lost or overwritten by the loaded values.

At the end of both paths, PreferencesResponseCallback hands off to NotificationSettingsFragment.flushPendingChanges. On failure, it first sets ready to false, hides the loading indicator, and shows the "خطا در دریافت تنظیمات" toast if the fragment is added. On success, it first fills the switches and the quiet-hours texts, converted with toPersianDigits. I am reworking how the fragment handles pending changes, and "flush" no longer describes the behaviour. So the callback should call the fragment's new applyPendingChanges in both places. Keeping the old name with new semantics would mislead later readers.

The call must stay last on the success path, so pending edits land on top of the loaded values rather than being overwritten. On the failure path it runs with ready already false, and the fragment method probably needs to cope with that, which still needs a look. The new binding also exposes pushChannelSwitch, so pending changes to that switch likely need handling in the fragment too. A test should check that each path triggers the pending-change step exactly once, after the views are populated.